The JSON adapter for GiftForMessage does not compile. When it looks up the defaults constructor by reflection, it builds an array of parameter classes. One element of that array is nullable, so the array does not match its declared non-null element type. The adapter needs to build cleanly again.

In the branch that looks up GiftForMessage's synthetic defaults constructor, localVarArgsTypes is declared as Array<Class<*>>. It is filled with the ten field types, one Integer.TYPE entry for the int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. The marker is probably typed as a nullable Class, such as a platform or Java-declared nullable field. If so, arrayOf infers Array<Class<*>?>, which cannot be assigned to the declared type. That mismatch is the error.

I see two ways to fix it. I could widen the declared type to allow nulls, but getDeclaredConstructor should not get a nullable entry. The smaller fix is to assert the marker non-null with !! at this one spot. Moshi always initialises that marker, so the assertion should never fire at runtime. The constructor lookup, the caching in constructorRef, and the order of the parameter list all stay as they are.

A test should deserialize JSON that leaves out some defaulted fields. That forces this constructor path, and the test should check the defaults come out right.